The Android audio player code identifies player states by bare integers: 0, 1, 2, 3, 4 and 5. A comment next to each use says which state is meant, but the comments are often missing. The same numbers are repeated across both player containers and the plugin's table that maps states to the names JavaScript sees. This makes checks like "not paused" or "preparing" hard to read and easy to get wrong. I want every state referred to by a name defined in one place, with no change to how the player behaves.

Right now MediaPlayerContainer passes literal codes everywhere. It calls setState(3) after releasing an old player and comments it as idle. stop() calls stop(0) for stopped. The error path calls stop(4). The retry path and onCompletion call setState(2) for preparing. Audio focus loss calls setState(5) or stop(5) for paused. stop(int) skips abandoning audio focus and leaving the foreground only when newState is 5. AACPlayerContainer does the same with 0, 4 and 5. AudioPlugin builds its SparseArray of JavaScript names from 3, 2, 1, 0 and 4, and getStreamState defaults to 3. The only thing tying these numbers together is a set of comments. Some uses, such as setState(2) in the retry branch, have no comment at all.

The fix is to give each code a named constant on AudioPlayerService and use those names at every site: STATE_IDLE, STATE_PREPARING, STATE_PLAY, STATE_STOP, STATE_ERROR and STATE_PAUSE. I am putting them on the service because it owns setState and getState. Both containers and the plugin already hold a reference to it, so it is the natural single source. An enum would read better, but SparseArray keys, setState and getState all work on int. Switching to an enum would widen this into a signature change across the service. Plain int constants keep the refactor mechanical. The comments that only restated the number's meaning become redundant and can go.

The constants must keep exactly the current values: idle 3, preparing 2, play 1, stop 0, error 4, pause 5. That way nothing changes for any code still comparing raw ints. Before I finish, I still need to check AudioPlayerService itself and any other callers for leftover literals. The plugin's table should map the same codes to the same names as before, with only its keys rewritten. Its explanatory comment should describe the states by name rather than by number. The Javadoc on getStreamState needs the same treatment.

I also need to be careful with the paused checks. In MediaPlayerContainer the condition is newState != STATE_PAUSE. In AACPlayerContainer, playerStopped compares service.getState() against STATE_PAUSE instead. Each keeps its own operand; only the literal becomes a name. While editing AACPlayerContainer I noticed its TAG is built from MediaPlayerContainer's class name. That means its log lines come out under the wrong tag, so I am pointing it at AACPlayerContainer.

A test should pin down that each constant still maps to the same JavaScript name through the plugin's table. It should also check that getStreamState returns the idle constant for a URL that is not active. On the behaviour side, stopping with the pause state should keep audio focus and foreground status. Stopping with the stop or error state should release both. A transient focus loss on MediaPlayerContainer should leave the service reporting the pause state.